The reservation details fragment contains local variable names that are misleading or leftovers. The JSON string read from the activity intent is called `mMyReservations`, as though it were a list of reservations and a member field. Two error-dialog setups use `view2`, `close2` and `backButton2`, which suggests they conflict with earlier variables when they do not. The error mail dialog is stored in `sendMailSuccessDialog`. These names make the code harder to read and easy to misread during maintenance. The locals should be renamed to describe what they hold, with no change in behaviour.

The fragment builds several DialogPlus dialogs and parses a reservation passed in through the activity intent. In the branch that handles the "rezervation" extra, the raw string goes into a local called `mMyReservations`. It is then parsed with Gson into a single `ReservationXXX`. The `m` prefix usually marks a member field and the plural suggests a collection, but this is one local JSON string. I'll call it `reservationJson`, because that names both what it is and what it becomes.

The cancel-error dialog appears twice. Once it is built inline in the cancellation flow, and once it is built in its own method later in the file. Each builds a dialog, takes its `holderView`, and looks up `R.id.close` and `R.id.back_button`. The inline version also looks up `R.id.cancel_error_text`. Both use `view2`, `close2` and `backButton2`. The numeric suffix suggests these names were chosen to avoid a clash. I need to confirm that renaming them to `view`, `close` and `backButton` causes no shadowing or redeclaration in either scope.

The dedicated method's body is self-contained from `create()` onward, but I'll check that nothing else in that method already declares those names. The inline case carries more risk. It sits inside a lambda or callback within a larger block, so I must check the enclosing scopes. Those include the surrounding observer lambda and any `apply` or `with` receivers. An outer `view`, `close` or `backButton` must not be captured or shadowed there. In particular, a fragment has a `view` property. Inside that block, an unqualified `view` would refer to the fragment's view if the local were gone. Declaring a local `view` makes every reference resolve to the local, which is what the code intends. Kotlin allows a local to shadow a member, so this compiles, but I'll re-read each use to make sure none meant the fragment's view. The lint shadowing warning is acceptable here.

In `showErrorMailDialog`, the dialog is inflated from `R.layout.mail_error` and shows a server message in `response_message`, but the variable is named `sendMailSuccessDialog`. This was probably copied from the success variant. It invites confusion if someone later edits one dialog thinking it is the other. Renaming it to `sendMailErrorDialog` and updating its uses is straightforward. The uses are the `holderView` access, both dismiss listeners, and `show()`. The default empty `message` parameter and its documented behaviour stay as they are.

I considered going further and extracting a shared helper for the repeated close/back-button wiring. The three dialogs share an obvious pattern: inflate, find close and back, dismiss on click. That is a structural refactor with its own review burden, though. The aim here is purely readability of names. I'll keep the scope to renames so the behaviour is visibly identical. Layout IDs, string resources, listeners and control flow are all left untouched.

Since these are purely local renames, no other file should be affected, and there is no new public surface. Verification comes down to a clean compile. Then a manual check confirms each dialog still opens and closes from both the close and back buttons. The cancel-error text should still format the reservation number. The intent-provided reservation should still parse. Existing UI tests for these flows, if any exist, should pass unchanged.